After a client pays on the out-of-freemium screen and comes back to the app, the screen keeps deciding from the patient data it already held, so it may keep showing the paywall until the app restarts. The patient's own record should be fetched again on return, and the screen should decide from that fresh record. A missing expiry flag should not crash the screen. The payment page address should follow the build configuration rather than a fixed address, and the toolbar setup should read clearly so the up button's behaviour is obvious.

Today, when the activity gets a result for request code 6000, it calls presenter.loadUserInformation when there is a presenter. When that finishes, userDataForClientLoaded runs checkIfClientOutOfFreemium. That method reads getTrialExpired from the patient held in patientModel. It either redraws the layout or loads the chat client and moves on to the client home. Nothing in this path refreshes the patient, so I expect the check sees the same patient object the screen opened with. That explains why the paywall stays after payment.

The fix is to fetch the patient again before the user information reload. PatientDetailsPresenter already exists in the shared layer. It takes a service URL, an auth token and a callback, and has loadPatient(id). I will build one from BuildTypeConfiguration.WEB_SERVICE_URL, userModel.getAuthToken() and the activity, and load patientModel.getPatient().getId(). The activity then implements PatientDetailsView.PatientDetailsCallback. On success it stores the new patient in patientModel and only then calls presenter.loadUserInformation. Because of that order, the check reads fresh data. I could try to have the splash presenter's loadUserInformation reload the patient itself. But that presenter is shared with the splash flow, and reloading patient details is a separate concern. Chaining two calls in this one screen keeps the change local. On error the callback does nothing, and a short comment says the paywall stays. That matches the old outcome when nothing changed.

The existing check unboxes getTrialExpired directly. If the refreshed patient comes back with that field missing, it would throw. Comparing with Boolean.TRUE.equals avoids the crash. It also means a null flag takes the non-expired branch, which loads the chat client and opens the client home. I need to confirm with the backend contract that null really means "not expired". The reload still depends on patientModel holding a patient with an id, as getPaymentUrl already does. The result code is still not examined here, so the reload runs either way, as the existing comment says. The null check on presenter moves into the success callback, so a missing presenter now skips the user information step after the patient is stored.

A few smaller things change in this file too. getPaymentUrl passes a fixed payment address into R.string.payment_url. It should take BuildTypeConfiguration.FREEMIUM_PAYMENT_URL so each build type points at its own payment page. showToolBarActionButton calls the action bar methods c, b and a. Those names are unclear, so I will use setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same calls the new hosting activities use. The class comment and the comment on userDataForClientLoaded need updating to describe the patient reload that now comes first.

Elsewhere, the challenge presenters still pass a fixed API base URL. They should also switch to BuildTypeConfiguration.WEB_SERVICE_URL so every request follows the build type. I still need to check that BuildTypeConfiguration defines both constants for every build type, and that the module depends on the package holding PatientDetailsPresenter and the Patient entity.

A test should check that a 6000 result triggers loadPatient with the stored patient's id and the current auth token. It should check that on success the new patient is stored before loadUserInformation runs. It should check that on error neither the model nor the layout changes. It should cover both branches of the expiry check, including a null flag that must not throw. It should also confirm that getPaymentUrl builds its string from the configured payment URL.